The comments in _SMPL_ITEM_SHOWNTO about the saved key copies (strKeyDBID and the related fields) say they come from the last load or insert. The nearby javadoc says update refreshes them too. The comments should state that update also refreshes them, so readers trust the row-locating behaviour.

The field comment on strKeyDBID calls the key values "last loaded or stored". The javadoc on getWhereFilter says rows are located by copies taken "at the last load or insert". The javadoc just below the field says set(ResultSet), insert and update all refresh these copies. So the getWhereFilter note leaves out update, and "stored" is vague. Someone reading getWhereFilter could wrongly expect that after an update that changes key columns, the next update still looks for the pre-update key. That is not what the class describes.

I will only reword the two comments so they name load, insert and update, matching the javadoc. I am not changing code. Before I write the wording, I still need to check that update really copies the new key values back. The wording should follow the code, not the code follow the wording. No test is needed for a comment-only edit. If one existed, it would check that two updates in a row that change a key column both reach the same row.